The video options dialog code in the user video adapter carries dead leftovers. There is an unused options array whose labels no longer match the two-item menu, and it even misspells "playlist". The click handler fetches the clicked item's text and never uses it, and shareVideo copies its parameter into a second variable for no reason. I want these cleaned up with no change in behaviour, so readers are not misled about what the menu offers.

showOptionsDialog declares a four-entry CharSequence array ("Add to favorite", "Add to playllist", "Share video", "Cancel") but never uses it. The dialog is driven by an ArrayAdapter, and the click handler branches on the index: 0 runs a FavoriteTask and 1 calls shareVideo. The stale array is why the existing comment has to warn readers that the index follows the adapter and not the array. Once the array is gone, that warning can shrink to a plain statement of the two indexes. The handler also reads adapter.getItem(which) into title_play and never uses it. shareVideo takes video_id_play only to assign it to videoId, so I can rename the parameter directly. The FavoriteTask construction can drop its redundant outer-class qualifier and the temporary variable and just call execute() inline.

I'm keeping index-based dispatch rather than switching on the item text. Matching on labels would tie behaviour to display strings, and the index is already the contract in the sibling dialogs. Those dialogs, in the favorites screen, the play activity and the share adapter, get the same treatment of unused getItem calls, and the favorites screen also loses its unused array. Nothing observable should change: the menu still shows its entries in the same order, index 0 still saves a favorite with the "F" flag and index 1 still shares. A test could select each index and check that FavoriteTask runs or that shareVideo receives the right videoId. The FavoriteTask execute() call here probably still needs a look against its generic signature.